The weather widget opens as an empty frame. Its constructor does nothing: no title, no style, no icon, no components, no size. It also never learns which town it is for, so no forecast or town name is shown. It should come up as a proper decorated window titled "Погода" with the application style and icon. It should show the current town's name and ask for the forecast of the town the data was assembled for. It should keep up when the user switches towns in the configuration.

Right now the JWeather constructor takes a Style and a ConfigurationManager and ignores both. It does not call a specific super constructor. The private townChanged method is an empty stub, so townId and townName never get set and the background is never built. The fields it depends on, such as temperature, contentHeight and banner, sit unused because nothing initialises the frame.

I'll make the frame on the graphics configuration that GuiManager.getGraphicsConfiguration() returns, so it shows on the same screen as the rest of the application. The 4Geo icon goes on through JDecoration.apply4GeoIconTo. Then I apply the style, build the components and set the title. After that I take the TownManager from the configuration and call townChanged once with the current town. I also register a ConfigurationListener whose onTownChaged repeats that call, so a town switch updates the widget. Doing the first call inside the constructor means the widget is never blank, even before any event arrives. The size comes last, from calculateWidgetWidth and calculateWidgetHeight for currentState, because it probably depends on what townChanged and initComponents have set up.

In townChanged, the forecast id comes from getAssemblyTownId() and not from the descriptor. Weather is requested for the town the data was built for, while the label shows the descriptor's toString(). A null descriptor gives a null townName, and createBackground must cope with that. A test should check the title, that townName follows a town change, and that townId is the assembly id.